The insurance cashback screen crashes when the company-list response leaves out a field. This happens if the logo, the notice link, the company array or any per-company value such as icon, level or cashback amount is absent. A partial response from the server should not bring down the activity. Missing values should show as blank and a missing list as empty. The request should also go over HTTPS, like the other screens being updated alongside it.

In getIntentData the callback reads every field as jo1.opt(key).toString() or jo.opt(key).toString(). opt returns null for an absent key, so any missing field throws a NullPointerException. The same applies to corp_list: optJSONArray returns null when the key is missing, and ja.length() then throws. I need to check whether the surrounding catch handles that. If it only catches JSONException, this is a crash and not a handled parse error. The URL also still uses plain http, while the sibling activities are moving to https, so I'm switching the scheme here as well.

I'm replacing each opt(...).toString() with optString(...), which returns an empty string for a missing key. I'm also guarding the loop with ja != null. This is lighter than the getJSONObject style used for a required object elsewhere, which would throw and drop the whole screen. Blank strings already fit the existing TextUtils.isEmpty / "0" check on fanxian, which leaves data.back empty. One edge case I'll look into: optString probably turns an explicit JSON null into the text "null" instead of an empty string. The password-recovery screen works around that with isNull, so I should check whether this endpoint ever sends nulls. A null element in the array is also still worth a look. A test should feed responses with no logo_pic, notice_url or corp_list, plus items missing keys. It should confirm there is no exception, that backlist ends up empty or holds blank fields, and that a zero or missing cashback gives an empty back value.